When the start command's runner makes a call and the SDK hands an intent to another app, the output shows nothing of it. Such intents include a browser link, a share or a payment app. Someone checking a call from the command line cannot tell whether the SDK asked to leave the game, or what it asked for. After each call, the runner should also print what each of those outside intents asked for. The runner's header comment is garbled by repeated, half-merged sentences. It should describe the full set of calls, including chat and tap:VIEW_ID, and the new output.

The runner builds a GameHost, makes each call named in -Dgame.calls, then prints three things: the callbacks, the last toast from host.toast(), and the class of host.top() with host.texts(). Nothing reports intents aimed at other apps. GameHost now keeps a stack of Screen entries for the activities the SDK starts. It also keeps a separate list of intents that have no component, described as what they asked for since the last look. Reading that through host.outsideIntents() is the natural hook.

I print each outside intent on its own "other app: " line. Each call can produce zero or several of them, so a single joined line would be harder to read. I put these lines between the toast and the screen line. That order follows how the effect of a call unfolds, and it leaves the existing lines unchanged for anyone reading the output. The list seems to reset when it is read, so each call probably shows only its own intents. I still need to confirm that outsideIntents() clears the list and does not just copy it. If it only copies, intents would repeat under every later call.

The class comment has duplicated fragments from earlier edits. I rewrite it once. It lists the calls including chat and tap:VIEW_ID, mentions -Dgame.visitor, the new intent output and the CC calls via CCCaller, so it matches what the runner now does. A check worth adding is that a call which opens a link prints exactly one such line, and that a later call with no outside intents prints none.